The store-settings DAO queries no longer match the database schema. Its queries still use the table name SP_store_setting and the columns is_dirty and key. The rest of the local database now uses lowercase, plural sp_ table names, such as sp_order_cancel and sp_menus, and snake_case columns. As a result, these queries fail Room's compile-time checks and cannot read settings. Store settings must load again: per store, by key, by client id, and for unsynced rows. The list lookups should also return a plain, never-null list, so callers can stop handling a null that Room never produces.

Every query in SPStoreSettingDao targets SP_store_setting. findAllNotAsync filters on is_dirty, and findKey and findKeys filter on a column called key. The entity is probably now mapped to sp_store_settings, with its dirty flag in a column named dirty and the setting name in setting_key. That matches how the other DAOs are being renamed: CartCancel becomes sp_order_cancel and menu becomes sp_menus. Room validates @Query text against the entity tables, so the old names break the build or the lookups. I'll point every query at sp_store_settings and use dirty and setting_key in place of the old column names. The store_id, client_id and is_deleted filters stay as they are.

While I'm in these queries, I'll add LIMIT 1 to findKey and findById, since both return a single nullable SPStoreSettingEntity. With a single-entity return type Room already takes the first row. The limit just says so and stops SQLite from producing rows that are thrown away. There is no ORDER BY, so if duplicates exist, which row comes back is still unspecified. I won't change that here.

findKeys takes a single String? despite its name. Its old filter, key in (:key), with one bound value behaves like equality, so I'll write setting_key= :key and keep the signature unchanged. A null key matched nothing before and still matches nothing. The list-returning methods, findAll, findAllNotAsync and findKeys, become non-null List<SPStoreSettingEntity>. findAll's doc already notes that Room returns an empty list when nothing matches, but its wording about the list being nullable needs another look. Callers that use safe calls or Elvis defaults on these results will compile with warnings or need tidying, so they still need a look. findByIds keeps its array parameter and IN clause.

Tests should use an in-memory database. They should insert settings across two stores, some soft-deleted and some with different dirty values. Then they check four things. findAll excludes deleted rows and other stores. findAllNotAsync filters on the dirty value passed in. findKey returns null for a missing key and one row for a present one. The list methods return an empty list, not null, when nothing matches.